The familiar-face input items each name their input field differently: iplPhone, iplEmail, iplName, iplAddress. Shared code cannot reach the field without per-type casts or special cases. The phone, email, name and address items should expose the field under one common name so they can be handled uniformly.

Right now FragmentFamiliarFaceItemInputPhoneBinding holds the phone input as a public final MyInputLayoutV2 called iplPhone. The constructor assigns it, and the setPhone doc says the item is bound into iplPhone. The email, name and address bindings follow the same pattern with their own ipl-prefixed names. So anything that wants "the input layout" of an item must know which binding type it has. The field types are already identical, so a shared name is enough; I rename each field to inputLayout rather than adding accessors or a wrapper.

The catch is that the date-of-birth binding already uses inputLayout, but for a TextView, next to calendarIcon. I rename those to dateText and iconView so the shared name means a MyInputLayoutV2 only. ViewPushToTalkBindingImpl also has to move from coordinatorFake to inputLayout. Every Impl reference must follow: the tag clearing, setTextAndHideSuffix, and the phone prefix code reading resources and setting the prefix text and style. The layout XML ids probably need the same rename. Callers that still use the old names will then fail to compile, and I still need to check those.